The forum conversation box screen no longer builds against the rest of the app. Its imports point at an old helper and utility layout, under the common, forum model and forum service packages, that the other forum screens are being moved off. It also calls ActionBar and Fresco methods through short, unclear names, and reaches forum data through the old forum service. I want this screen on the same helper, utility, data and service packages and the same logging, theme and forum-access calls as the other forum fragments, with the readable framework method names, so the module compiles and behaves the same as before.

Today this fragment imports BackgroundTask and IconTinter from the common task package, and ColorUtils, DateFormatter, DisplayUtils and Logger from the common util package. It takes ForumModule from the forum model package and ApiResult from the forum service. It logs through Logger.logError and gets its module and its conversation pages from appContext.forumService. It picks the icon tint with ColorUtils.getForegroundColor on themeManager.getTheme().ActionBarBgColor. It sets up the action bar with actionBar.v(true) and actionBar.B(true), and builds the avatar controller with Fresco.g().a(...).y(true).b(...). Those single-letter calls are unclear, and nothing in the file says what they do.

The sibling fragments are moving to one shared layout. StatisticsFragment and ForumAccountFragment now take BackgroundTask and IconTinter from app.helper, ColorUtils and Logger from app.util and ForumModule from app.data.forum, and StatisticsFragment takes ApiResult from app.service. They use Logger.logException, ColorUtils.getContrastColor, themeManager.getThemeColors() and appContext.forumManager.getForumModule. ForumTopicFragment has also traded its unclear types for FragmentTransaction and the SearchView and SwipeRefreshLayout listener interfaces. This fragment still holds the old names, so it probably won't compile once the old packages are gone. The fix is to make it consistent with them, not to add shims that keep both layouts alive.

Most of the work is mechanical. I repoint the imports, rename every catch block to Logger.logException, and route module lookup and paging through forumManager.getForumModule and forumManager.getConversations. For the action bar, the two boolean calls are almost certainly setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and that matches what this screen needs for up navigation. The Fresco chain reads as a controller builder given a Uri, an autoplay flag and the old controller, so it becomes newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...).build(). I keep the ConversationPage and ForumConversation imports from app.forum.model as they are. Whether they still live there after the move needs a look.

A few spots deserve care. getContrastColor has to give the same answer getForegroundColor did, so the white-versus-grey600 icon choice doesn't flip on some themes. I should confirm that getThemeColors() still carries ActionBarBgColor. forumManager.getConversations(moduleId, nextPage, pageSize) has to return ApiResult<ConversationPage> with the old meaning. The load task relies on that, because it only advances page in onPostExecute on success, and it turns a caught exception into a null result that gets the standard error message. If forumManager throws where forumService returned an error result, that path changes. The avatar branch only runs when iconUrl is non-null and non-empty. Passing the holder's existing controller as the old controller matters for recycled rows.

Other code probably needs the same treatment, such as ForumNewConversationActivity, ForumSignInActivity and the rest of the forum screens. That is the job of the other files in this move, but I should check that nothing else still imports the old common or forum service packages. DateFormatter and DisplayUtils also have to exist under app.util with their current method names.

For testing, the first bar is that the module compiles with no old package references left. Beyond that, the screen should show the up arrow and respond to home. Refresh and pencil icons should be white on a dark action bar and grey600 on a light one. Paging should load the next page on success and retry the same page after a failure or a null result. Animated avatars should autoplay, and rows without an icon URL should take the else branch unchanged.